The request handler for replay commands uses local names that are misspelled or misleading. The serialized outgoing request is stored in a variable whose name suggests a response, the parsed reply is called "respon", the response objects are called "respone", and the parsed play-record request is just "request1". Anyone reading the initCommonService or replayRequest paths has to stop and work out which value is which. I want these names to say what each value holds, with exactly the same behavior and JSON output as today.

Right now `initCommonService` builds a `RequestMsg` and serializes it into a byte array called `responRr`. It passes that array to `NativeHelper.RRRequest` and parses the native reply into `respon`, which it then checks for null and for `getResult()`. The `replayRequest` branch of the handler repeats the same pattern. It creates a `PlayRecordResponse` named `respone` and a `PlayRecordRequest` named `request1`. It parses the JSON into `request1`, copies path, round and userData into a `ReplayRequest` builder, serializes the message into another `responRr`, and sets `respone.result` and `respone.errormsg` based on the native reply. The `initCommonService` case in the handler also uses `respone`.

The trouble is that the names lie or say nothing. `responRr` is the bytes being sent, not anything received, so a reader tracing the native round trip is pointed the wrong way. `respon` and `respone` are near-misses of "response" that make searching and reading harder. `request1` only tells you it isn't `request`. I'm renaming the serialized bytes to `requestBytes`, the parsed reply in `initCommonService` to `response`, and the handler-level response objects to `response`. The play-record input becomes `playRecordRequest`. I'm keeping `responMsg` in the replay branch, because it is already distinguishable and sits next to the `response` object it feeds.

I could have simply fixed the spelling to `request2` or `req`, but the method parameter is already `request` and the builder is already `replayRequest`. `playRecordRequest` matches its type name and can't be confused with either. Using `response` in both switch cases is fine because each case body is its own braced block, so the two declarations don't collide. In `initCommonService`, `response` is a method-local and doesn't clash with anything around it either.

This is purely a naming change, so control flow, the order of the `isReplaying` assignments, the Chinese comment and the catch blocks all stay as they are. The `InvalidProtocolBufferException` branch calls `printStackTrace` twice and doesn't touch `response.result`, unlike the `UnsatisfiedLinkError` branch. That difference deserves its own look, but folding a behavior change into a rename would make both harder to review, so I'm not changing it here. I have to make sure every use of each old name is updated, especially `respone.stop = true` and `respone.result` inside the nested try, or the file won't compile.

I'm doing the same cleanup in neighbouring classes. In `ReplayNotifyServer` the receive buffer `lmessage` becomes `buffer`. In `SharedPreferencesUtil` the misspelled `mConstext` becomes `mContext`. In `lushiWV`, `mfloatWindow` becomes `mFloatWindow` and the `type_index` parameter becomes `typeIndex`. Those are private fields, locals or a parameter, so external callers shouldn't be affected. It's still worth a quick search that nothing reaches these fields by name through reflection or similar, though that seems unlikely.

For verification, the main thing is that it compiles and that the JSON produced for both subtypes is byte-for-byte the same as before. A test should drive `initCommonService` and `replayRequest` with a stubbed native layer. It should assert that `stop` is true for replay even when the JSON fails to parse, that `result` and `errormsg` follow the native reply, and that `isReplaying` ends false when the native call reports failure. Passing that before and after the rename shows nothing moved.